The share-device detail screen's view model calls requestDataWithFlow with callback parameter names that the shared request helper no longer uses. It should use the current names so this file compiles again and matches the other view models.

ShareDeviceDetailViewModel makes two requestDataWithFlow calls: one loads the share device detail and one removes an invitation and share mapping. Both pass showLoading and request, which already match the helper, but they name their handlers onSuccess and onError. Across the project, the base helper's named parameters are being unified as showLoading, request, successCallback and errorCallback. Sibling view models such as MineShareDevicesViewModel, FeedbackHistoryRecordViewModel and UpdateHistoryRecordViewModel are moving to these names from older spellings like showDialog, isRequestLoadingAble, block and requestBlock. With Kotlin named arguments, the old names probably stop compiling once the helper's signature uses the new ones.

The fix is to rename the two handler arguments in both calls. I won't add an overload or keep the old names as aliases, because the other callers are migrating too. The lambda bodies stay the same: success still sends GetShareDeviceDetail or RemoveInvitationAndShareMappingSuccess, and errors still go to sendLoadUiState with LoadUiState.Error. A successful build is the main check. A test could confirm that a repository failure still ends up in the load state.